The resource bundle test under 003_controller only checks config, menu and event keys. Combo and table names are also string literals in the code, in ComboBox and ComboProps calls, data model setup, column managers and Resource.combo and Resource.table. A typo or a missing bundle entry there goes unnoticed until the screen breaks at runtime. The class check also only looks for a source file in the tree, which can pass even when the class is not actually built. The test should catch missing combo and table codes, and it should confirm that configured classes really load.

Right now the test loads the config, configTags, menu and events bundles. It reads every .java file under src/main/java of 002_controller, 003_controller and 004_controller, then regex-matches literals for config keys, menu ids and event names. For classes, `sourceExists` maps each config value ending in ".Class" to a relative path. It returns true if some directory in the working directory has that file under src/main/java, or if it exists under stubs. That was done on purpose, so the check would not depend on which classes are built. The cost is that a class can exist as source and still not be compiled into what we ship. A stub file also counts as present.

I want the check to mean "built". So `isBuilt` calls `Class.forName(className, false, ...)` with the test's class loader. Passing false means no static initializers run, so a class with heavy statics can't break the test. The test gets renamed to `everyConfiguredClassIsBuilt`, and the failure message changes to match. The Services and Pathway Codes check stays as it is. With this, the File import is no longer needed.

The larger gap is combos and tables. Combo names show up as the first string literal of ComboBox or ComboProps calls to populate*, get*, setSelected and setEnum, and of `Resource.combo.getCodes`. Table names show up in several places:
- setupDataModel
- `new TableColumnManager("...")`
- the second argument of `new ViewTableColumnDialog` and of `manageTable`
- `Resource.table.getCodes`/`getValues`
- data model subclasses that pass the name as the second argument to super

I'll write COMBO_USE, TABLE_USE and MODEL_SUPER patterns for these. The combo pattern and the setupDataModel branch use `[^;"]*` so they stop at the first literal within the statement. Making super match only inside classes that extend something ending in DataModel keeps unrelated super calls out. I check that by running a whole-source regex on the file, which is coarse but good enough.

Which sources to scan matters. Combo and table usage lives across the built code, so the new check scans target/all-sources, which is read into a separate `built` list using the same walker. I factor the walk into a `read(Path)` helper so both the controller trees and target/all-sources share it. That directory probably has to be filled by the build before tests run. I need to confirm the build actually copies sources there, because otherwise Files.walk will throw in the @BeforeClass.

Edge cases: ComboBox.setSelected names entries like X.CODE, so an entry passes if either X.Codes or the name with its last dotted segment stripped, plus ".Codes", is in the combo bundle. That means a plain X.Codes lookup is tried first, then the parent. The combo regex allows dots in the captured name, while table names are `\w+` only. The combo and table bundles are loaded from MISC for en_US, like config and menu.

The test should fail with a readable list that is prefixed "combo" or "table", so a missing entry points straight at what to add. It should also pass on the current bundles. If it flags real gaps, those bundle entries get added as part of the same work.